Several branches of EventDispatcher call the wrong helpers, so they behave differently from the parallel dispatcher. Kind 14 should give the sink a role of 0, as OpDispatcher's equivalent case does. Kind 20 should return a mutable copy of the options map, or an empty map when options are missing. The fallback kind should notify the listeners registered on the cache lock, which take two arguments.

Today, case 14 passes the sink to Descriptors.drawContent with 0, where it should set a role on it. Case 20 sends the resolved options through RequestConfigurer.configure, falling back to EmptyOptions.INSTANCE. The default branch locks Logger.LOCK and calls each entry in Logger.listeners as a one-argument ValueFunction. I will make case 14 call SemanticsHelpers.setRole(sink, 0), which is what OpDispatcher's case 10 now uses. I will make case 20 return MapsKt.toMutableMap of the options, falling back to EmptyMapHolder.f, so callers get their own mutable copy instead of a configured object. The comment about missing games, empty variant lists and null options still holds, since null still maps to the empty fallback.

For the default branch I will take CacheLock.LOCK and walk CacheLock.listeners, calling each one as a Function2 with the value and null. I am keeping the single read of size and calling listeners while the lock is held, so the two existing comments stay accurate. Each registered listener still needs a check that it accepts null as the second argument.

Tests should check four things. Case 14 sets role 0. Case 20 returns a copy that is not the input, and an empty mutable map when options are null. The default kind calls each cache listener once with the value and null.